When the token refresh or guest token request comes back with an error status other than 403, the app goes on to read a missing response body and crashes deep in token handling. Instead, a failed token request should surface as a clear I/O failure that names the HTTP status code.

Right now the refresh path in TokenAuthenticator only branches on a 403, which triggers logout. Any other status, such as a 500 or a 401, falls into the else branch, which reads refreshToken.body() and writes the new access and refresh tokens. For a Retrofit Response that is not successful, body() is probably null, so the code dereferences null and fails with a NullPointerException instead of a meaningful error. fetchGuestToken has the same shape: it reads loginTokenResponse.body() and calls getToken() on it without checking status, so a failed guest token call also ends up crashing in the same way.

Both methods already declare IOException, and OkHttp's authenticator path expects I/O failures. So I will check isSuccessful() right after the call and throw an IOException that includes the status code. That keeps the 403 logout behaviour untouched, because the check only runs in the else branch. It also avoids writing null tokens into preferences. A test should cover a 500 on refresh and a non-2xx on the guest token call, and confirm each throws IOException without writing to preferences.